Two comments in TbsWebViewClientAdapter still say URLs are accepted by "webView.m". The code they describe now calls TbsWebViewInternals.isHandledUrl. Readers following those comments look for a method that no longer explains anything. The comments should name the real check so the URL-consumption behavior is clear.

There are two spots in TbsWebViewClientAdapter with the same logic, and both comments are wrong. One is the page-loading path guarded by `url != null && !TbsWebViewInternals.isHandledUrl(webView, url)`. The other is `shouldOverrideUrlLoading`, which returns true when the URL is null or `TbsWebViewInternals.isHandledUrl` accepts it. Both comments attribute the decision to "webView.m", an unclear name that doesn't match the call right beneath it. That sends anyone reading for intent to the wrong place.

The fix is to change only the wording in both comments so they name `TbsWebViewInternals.isHandledUrl`. The rest of each sentence already describes the behavior correctly, so I keep it as is. I'm not renaming or restructuring the code. The conditions, the early `return true`, and the redirect handling stay as they are, so there is no behavior to test. I should still search the rest of the file for any other "webView.m" mentions so no stale reference is left behind.